The startup task does not resolve its dependencies. The service binder it uses is imported from the wrong package, and the enablement check calls `isEnabled` on `AppUtils`, which is the wrong holder. The task should build, start the runtime collector, and gate native crash setup on the real enablement flag.

Right now `StartupTask` imports `ServiceBinder` from `q4`. The class that has the start-up entry point lives in `crash.runtime`, so I point the import there. That class is gaining a static `getInstance()` that returns the context store, plus a `start(application, process)` that creates the runtime collector once. It only does so while `defaultInstance` is null and the application is a `Context`. The rest of this file probably calls that pair, which I still need to check.

The `isEnabled` check belongs to `app.common.AppViewModel`, not `AppUtils`. However, the simple name `AppViewModel` is already bound to `i1.AppViewModel`, which `create(context)` uses. So I fully qualify the check rather than swap the import. Swapping would break the `enqueue` call.

I add an explicit import for `app.crash.util.AppUtils`. That object now carries `prefsHolder`, which opens the "apminsight" preferences with the first context it is given. Code elsewhere in the task probably reads it.

A test should pin down three things. When the flag is on, `AppViewModel.create(context)` is enqueued. When it is off, `NativeImpl.y()` runs. Calling `start` twice leaves a single collector instance.